Pressing Enter in the shop index search box does nothing for a real user: the list never reloads with the keyword. A key typed into the window goes to the activity before it reaches the field, and the listener never fires. Enter with non-empty text should restart the list with the search keyword.

Today the OnKeyListener on et_search_input only reacts to KEYCODE_ENTER when the action is ACTION_DOWN, so it ignores the key up. The tests send the down event straight to the EditText, and there it works. A real key goes into the window instead, and BaseActivity consumes the down before it gets to the field, so only the up arrives. The listener then drops it, so the search never runs. I could change BaseActivity to stop eating Enter, but that would affect every screen. Matching any Enter here is the smaller fix. Only one event gets through in that path, so the search won't run twice. I also need to update the comment to explain this.

The tests should send keys the way a user does. A pressEnter helper focuses the box and dispatches down then up through rootView. The shop-index test in BrowseJobsTest and the one in GoodsShopTest should both use it. The test should check that the filtered rows appear.